The agent link service's start handler is hard to read and review. It passes bare numbers for its return value, the notification channel importance, the Stop action's PendingIntent flags, the foreground service type, the wake lock level and the Wi-Fi lock mode. It also casts system services that already come back typed. Nobody can tell at a glance what the service asks Android for. I want the handler to say what it means in Android's own names, with exactly the same runtime behaviour, matching the cleanup going on in the other native helpers.

Today onStartCommand in RproAgentService works, but it talks in raw integers. It returns 2 on both the stop path and the normal path. It creates the "Agent link" channel with importance 2 and builds the Stop PendingIntent with 201326592. On API 34 and up it calls startForeground with 1073741824, and it asks for a wake lock of level 1 and a Wi-Fi lock of mode 4. It also wraps getSystemService(NotificationManager.class) and getSystemService(PowerManager.class) in casts, even though the class-taking overload already returns the right type. None of this is a bug, but a reviewer has to decode each number to know whether the service is sticky, whether the PendingIntent is immutable, or which foreground type is claimed.

I am swapping each literal for the constant with the same value. The return value becomes Service.START_NOT_STICKY, which is 2, and the channel importance becomes NotificationManager.IMPORTANCE_LOW, also 2. The PendingIntent flags become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and those two bits sum to 201326592. The foreground type becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which is 0x40000000. The wake lock level becomes PARTIAL_WAKE_LOCK, which is 1, and the Wi-Fi mode becomes WIFI_MODE_FULL_LOW_LATENCY, which is 4. I drop the redundant casts as well.

I could have left the numbers and added comments, as the diagnostics code used to do for FLAG_GRANT_READ_URI_PERMISSION. But comments drift from the value they describe, and a named constant cannot. The sibling helpers are getting the same treatment, with PackageManager.GET_PERMISSIONS, the MediaCodecList and ParcelFileDescriptor mode constants, and the ApplicationExitInfo reasons. Doing it here keeps the native side consistent.

The edge cases are about API levels. These are compile-time int constants, so they are inlined and nothing is looked up on the device. The special-use type only matters inside the existing SDK_INT >= 34 branch, and older releases keep the overload without a type. The low-latency Wi-Fi mode was named in a later API level than some devices the app may run on, but the value passed stays 4, as before, so older devices see no change. The only extra edit in this file is the android.content.pm.ServiceInfo import. The compile SDK probably already exposes all these names, since the 34 branch exists, but that is worth a build to confirm. The manifest's foregroundServiceType declaration needs a look to be sure it still matches special use, though that is unchanged by this work.

Since behaviour must not move, the useful test pins the values themselves. It should assert that each constant used equals the literal it replaces: 2, 2, 201326592, 1073741824, 1 and 4. Where a Robolectric-style check is available, I would also confirm that onStartCommand returns START_NOT_STICKY on both the stop path and the start path, and that the channel is created with low importance.